Callers that fetch a URL through OkHttpClientManager each build their own Request and pull the raw OkHttpClient out of the manager. Examples are the zip-language download in CommonMethod and the authenticated image downloader. In CommonMethod, the code that reads a stream into a UTF-8 string is also written out twice. The wanted outcome is that callers ask the manager for a plain GET and read text through one shared path, so request construction and decoding live in one place.

Right now handleZipFileLan builds an okhttp3 Request by hand. It calls getOkHttpClient().newCall(request).execute() and copies the body into a file. It then walks the zip and decodes the first entry ending in ".json" with a ByteArrayOutputStream and toString("UTF-8"). getString does the same three-line decode on a raw resource. AuthImageDownloader repeats the Request construction. Exposing the client invites every caller to rebuild requests its own way. I'd rather the manager own that and offer a synchronous executeGet(url) that returns the Response. The caller still closes the Response. In CommonMethod that is already done by try-with-resources, and AuthImageDownloader already closes the Response itself when the call fails. With executeGet in place, getOkHttpClient can go, along with the okhttp3.Request imports in both callers.

For the decoding I'm adding a private readText(InputStream) on top of the existing copy helper. Both call sites then return readText(...). Error handling stays as it is: getString still returns "" on IOException. In the zip case, readText reads from the ZipInputStream and stops at the end of the current entry, just like the old inline code. Tests should still check that a language zip download yields the JSON text and that raw resources decode as UTF-8. A project-wide search should confirm that no other caller still uses getOkHttpClient.